The contact options menu and the SMS invite flow are out of step with the rest of the app. "View profile" still opens the old profile screen instead of the current contact profile. Confirming "Block" or "Delete" in that menu should actually block or remove the friend, not only close a dialog whose action depends on the screen it came from. Sending SMS invites should report its outcome the same way as the other places that send SMS. Users should land on the right profile, and their block or delete decisions should take effect from any screen.

In this helper's contact menu, the view_profile item starts ViewOtherProfileScreen, passing "contactId" as a single extra. The block and delete items build their alert text and then hand off to ImageHelper.getInstance(activity).showConfirmDialog, passing a title, the display name, the message and a message type, either R.integer.message_type_profile_block or message_type_profile_delete. That call never receives the contactId or baseHelper. So whatever happens on OK probably depends on the hosting activity reacting to the message type. When the menu is opened from a screen that doesn't handle those types, confirming probably does nothing. That is the part I most want to fix.

For the profile, I'll start ContactProfile through the BaseActivityHelper.startActivity overload that takes a Bundle, and put contactId in under the same "contactId" key. I still need to check that ContactProfile reads that key from its extras. For the confirmation, I'll keep the call shape the menu already uses but point it at a private static showConfirmDialog in this class. That method also takes the activity, baseHelper and contactId. Its OK listener calls setContactBlockedState(contactId, displayName, baseHelper, true, false) for the block type. For anything else it calls deleteContact(activity, baseHelper, contactId, displayName, true). The dialog itself comes from airGDialog.buildTwoButtonDialog with the platform OK and Cancel labels. Cancel gets a null listener, so it only closes the dialog. The trailing three flags are all true, which by airGDialog's conventions should mean cancelable, closed by a touch outside, and shown right away. I'm not adding a branch per caller or a callback into ImageHelper, because the menu already has every piece of data the action needs. Keeping the action next to the menu removes the dependence on the host activity.

One edge case: the new helper treats any type that isn't block as delete. That holds only because the menu passes exactly those two types, so the helper stays private. Back and touch-outside should behave like Cancel, and nothing should run when they are used.

For SMS invites, the listener handed to SendSMSThread becomes an anonymous subclass of SmsSendListener, built with the context and the IBaseActivity. The existing onThreadCompleted body stays, but I'm dropping its @Override. A comment will note that it isn't called, since SendSMSThread reports through the ISMSThreadListener methods SmsSendListener implements. I need to confirm that SmsSendListener implements ISMSThreadListener and takes (Context, IBaseActivity). I also need to confirm that its handling of successCount and the iterator matches what users saw before.

Tests should pin down the following. Choosing view_profile starts ContactProfile with a "contactId" extra equal to the contact's id. Choosing block shows a dialog whose title uses block_x with the name filled in. Pressing its positive button leaves the contact blocked, and pressing the negative button leaves the contact unchanged. The same checks apply to delete: OK removes the contact and Cancel keeps it. A completed SMS send should surface SmsSendListener's outcome message.